The team-purchase product calls in WebApi always go to a fixed group-buy products path under the API host. The landing, though, hands out its own product_url for this. Listing a vendor's team-purchase products, and acting on one of them (for example deleting it), should reach the address the landing names, not a path hardcoded in the app. If they don't, the app talks to the wrong endpoint whenever the backend moves or renames it. The repository tests should also check that these requests land on the configured address, with the query parameters and the product id appended as before.

Today getTeamPurchaseProductData builds its URL from BaseHosts.apiHost plus "/api_v1.0/group-buy/products" and then adds search, is_group_buy, user_id, size and offset as query parameters. groupBuyProduct, which the DELETE path goes through, builds "${BaseHosts.apiHost}/api_v1.0/group-buy/products/$productId". Both ignore the product_url the landing supplies. I want a single mutable value holding the team-purchase product API, Constants.TP_PRODUCT_API, which the landing sets from product_url. The list call will use it as the base for toHttpUrl().newBuilder(), and the per-product call will append "/$productId" to it.

I'm not deriving the path from apiHost plus a new suffix, because the landing hands over a full URL. Keeping it as one value lets the server decide both host and path. The list call keeps its query-building unchanged, so the parameters still come out in the same order. For the per-product URL I use plain string concatenation, which probably assumes the configured value has no trailing slash. Where the landing writes the value, and what the default is before the landing loads, still need a look. A mutable global also means tests have to restore it.

In TeamPurchaseRepositoryTest I'll save the old TP_PRODUCT_API alongside the saved apiHost and restore it in tearDown. In setUp I point it at the mock server's "/api_v1.0/products", the way the landing would with its product_url. The assertions then pin the list request to "/api_v1.0/products?search=mug&is_group_buy=true&user_id=7&size=10&offset=0" and the delete to "DELETE /api_v1.0/products/5". That shows both calls follow the configured value rather than the old group-buy path. The existing checks on the parsed product and on the delete ending in DataState.Error stay as they are.